Our request and model classes, ChangePasswordRequest among them, import the serialization annotation and the null-check helper from packages with unclear short names (annotations.JsonName, internal.Intrinsics, runtime.Intrinsics, hr.r_2). They call cryptic methods like h and c. Point them at the standard Kotlin runtime and kotlinx.serialization, with readable method names. Behavior must stay exactly the same.

ChangePasswordRequest currently imports JsonName from annotations and Intrinsics from internal. Its constructor guards oldPassword and newPassword with Intrinsics.h, so null is rejected and an empty string still passes. Its equals compares both fields with Intrinsics.c. Those names say nothing about what they do. The same pattern runs through sibling classes such as RestorePasswordRequest, SignInRequest and the workout, plan and onboarding models, which use internal.Intrinsics, runtime.Intrinsics or hr.r_2. I'm moving them all to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.SerialName. h becomes checkNotNullParameter and c becomes areEqual, keeping the same arguments and messages.

The import change alone won't compile unless every JsonName annotation in the file is renamed to SerialName, with the same name strings. So the field annotations still need a look, in this class and in every touched file. A test should check three things. A null oldPassword or newPassword still throws and names the parameter. Two requests with equal passwords compare equal. The serialized JSON keys don't change.